The red packet list presenter keeps its rows in an untyped list of Any. The adapter shared with the history screen now works with a single red packet entity type, so this list should hold that type too. That gives both screens the same typing and catches wrong rows at compile time.

In RedPacketLisPresenter, redPackets is an ArrayList<Any>. The adapter is built once and bound to that same list, so rows appended later show through it. With Any, nothing stops a wrong object from going into the list, and anything reading rows back has to cast. The history presenter is moving its dataList from RedPacketListRsp.Item to RedPacketEntity, and it passes that list to RedPacketAdapter. So RedPacketAdapter is probably being typed to RedPacketEntity, and this presenter has to match it or it stops compiling.

I am typing the list as ArrayList<RedPacketEntity> rather than keeping Any and casting at the adapter boundary. That keeps the single shared list the adapter is bound to. I still need to check wherever this presenter fills redPackets from RedPacketListRsp and make sure those elements are RedPacketEntity, mapping them if they are not. A test should confirm that appended rows still show through the adapter built at the start.